The no-argument callbacks in CheckoutScreenLambda (onFirstAction and onSecondAction) are declared with the opaque type yr.a_2. The same type appears for callbacks across other screens and components. That type says nothing to readers or callers, so the callbacks are harder to understand and to pass in from Kotlin. These callbacks should use the standard Kotlin zero-argument function type everywhere, with no change in behaviour.

CheckoutScreenLambda stores two callbacks, onFirstAction and onSecondAction, as yr.a_2. invoke copies them into locals and, based on caseIndex, runs stateContent, actionsContent or actionsSection with them, the state and changedFlags. The constructor takes them positionally along with state, changedFlags and the case index. What yr.a_2 is remains unclear from its name. Since it is used as a plain no-argument action, I'm declaring it as kotlin.jvm.functions.Function0. Callers then pass ordinary Kotlin lambdas, and the intent is readable.

I change the field types, the locals in invoke and the constructor signature, and leave the dispatch logic alone. I'm not wrapping or adapting between the two types, because a wrapper would keep the confusing type alive. Instead I apply the same replacement everywhere yr.a_2 appears as a zero-argument callback, in ActivityContentComposable, ButtonLambda2, ListItemLambda2, LogoutCoroutine, HomeSectionContent, BottomSheetScreen and ListingScreenLambda. That includes casts such as the ones in HomeSectionContent, which would otherwise fail at runtime. The stateContent/actionsContent/actionsSection targets probably need matching parameter types, and I still need to check that. A test should confirm that each caseIndex still routes to the same content function and that the given Function0 instances are the ones later invoked.